Several screens (PaperDateContent's date list, date line and date details, and AttentionUi's biometrics and window effects) call into BoundLambda through constructors and static helpers that it does not have, so they cannot be built. These entry points need to exist now. Any path whose behaviour is not defined yet must fail loudly and name what was reached, rather than quietly running some other lambda's body. The rest of the app then compiles, and an unfinished path is easy to spot at runtime.

BoundLambda is a single Function2 that bundles many composable lambdas. invoke switches on kind, with its own case for 0 through 23, and every other value goes to the default branch. PaperDateContent wants restart lambdas for showDateList and showDateLine. These take an entry, a second value, today, two Function0 callbacks, a third object and the changed flags. showDateDetails wants the same shape plus an explicit kind byte. AttentionUi wants static launchedEffect and windowEffect entry points. None of these exist on the class today.

For the constructors, I will delegate to the existing this(false, x, y, kind) constructor and record a descriptive unshownKind string. The catch is the kind. The seven-argument form passes -1, and the comment says -1 lands in the default branch. The showDateDetails form passes the caller's tag, probably 16, which would hit the existing case 16. Either way, invoke would quietly run an unrelated body and cast fields to the wrong types. So invoke checks unshownKind before the switch and throws UnsupportedOperationException naming it. Instances built through the existing constructors leave the field null, so their dispatch does not change. The two new constructors differ only by the trailing byte, so overload resolution stays unambiguous. launchedEffect can simply forward to EffectFactory.launchedEffect with the block, composer and key. windowEffect's behaviour is not decided yet, so it throws.

The other files need the same pattern: JoinedAction, ComposableBlock and ComposableBlock2 get their own guarded constructors. A test should check three things. An object from either new constructor throws from invoke with its kind in the message. An object from an existing constructor with kind 16 still runs its case. launchedEffect reaches EffectFactory.